The saveable-remember helper is exposed under the name rememberSaveable2, which carries a stray numeric suffix and reads like a temporary copy. Callers should reach it as rememberSaveable, so the public name is clear and matches what the function does.

The function stores a holder in the composer with the saver, registry, key, value and inputs. It builds that holder on first use, either from a value the registry restores or from init. On later calls it reuses the value or recomputes it, and it passes an action, rebuilt on any change, to T.d_2.f. None of that needs to change. The only problem is the "2" suffix, which suggests a second variant where there is none. I am renaming the function to rememberSaveable and updating the header comment that names it, so the comment and the code agree.

Since this is a rename, every call site has to follow. The Java wrapper SaveableStateUtils.rememberState calls SaveableStateUtilsKt.rememberSaveable2 directly and needs the new name. Other callers probably exist and still need a search. A test should call rememberState with fixed inputs, a saver and an init, and check that the same value comes back after recomposition and after a registry restore, the same as before the rename.